In the edit-model factory for WoEditModelManagerV6, the WorkOrderAssetRepository dependency is called "service" in every place it appears: the stored provider, the constructor and create parameters, and the parameter of the static provide method. Every other dependency in the class is named after its type, so this one reads as if it were some unrelated service. It makes the wiring harder to follow and easy to misread. The V5 factory has the same problem. Please give this dependency a name that matches its type in both factories, without changing behaviour or argument order.

The factory keeps one provider per dependency of WoEditModelManagerV6 and passes them through in a fixed order. It stores them in the constructor, exposes a static create that forwards them to the constructor, and in get() resolves each provider and hands the values to the static provideWoEditModelManagerV6, which calls component.provideWoEditModelManagerV6 and wraps the result in Preconditions.checkNotNullFromProvides. Every slot is named after its type: contextProvider, taskRepositoryProvider, assetFacadeProvider, tenantSettingsStoreProvider. The exception is the WorkOrderAssetRepository slot. It is serviceProvider as a field and as a parameter, and plain service in the static method.

Nothing is broken at runtime. The problem is readability. Someone tracing how the WorkOrderAssetRepository reaches the manager sees "service" and has to check the declared type to learn it is a repository. Next to assetFacadeProvider it could also be taken for another facade. I will rename it to workOrderAssetRepositoryProvider for the field and the constructor and create parameters, and to workOrderAssetRepository in the static method. That puts it in line with every other dependency in the file.

All parameters here are positional, so the rename must not move anything. The slot stays between assetFacadeProvider and tenantSettingsStoreProvider in the field list, the constructor, create, the call to new, the static provide method, and the call in get(). Every dependency has a distinct type, so a misordered argument would probably fail to compile. I still want the order visibly unchanged, because the value forwarded to component.provideWoEditModelManagerV6 must land in the same parameter it lands in today. Inside the constructor, the assignment has to use the renamed field on the left and the renamed parameter on the right. If only one side were renamed, the result would either fail to compile or assign a value to itself.

I considered renaming the type instead, or wrapping the repository behind something actually called a service. Both would spread into other code and change meaning, while the type name is already accurate. Only the local naming is wrong, so a pure rename is the smallest correct fix. Callers of create and of the static provideWoEditModelManagerV6 pass arguments by position, so they are unaffected.

The V5 factory has the same naming, with participantRepositoryProvider sitting just before the slot, so it gets the same treatment in the same places. That keeps the two versions consistent. Separately, the parameter of provideWoEditModelManagerV6 on UseCaseModule is probably named service too, which would explain where the name came from. That still needs a look, and if so it should be renamed there as well. Otherwise the mismatch will reappear the next time anyone edits these factories. I should also search for any other reference to serviceProvider in these classes and make sure none remains.

Since behaviour must not change, a test should check the wiring rather than the name. Build the factory through create with providers returning distinct mocks, call get(), and verify that component.provideWoEditModelManagerV6 receives the WorkOrderAssetRepository mock in the argument just before the TenantSettingsStore, with every other argument also where it belongs. The same check applies to V5. Beyond that, a clean compile of the module is the main signal.